The view models disagree on the type of their annotation-change events. BlogArtRepository uses ServiceKey, while the base class and other models use AnnotationFilter, AnnotationSource or DataChangeEvents. Overrides therefore don't line up with BaseViewModel. I want every model to filter and react on one common event type, so that change notifications dispatch consistently.

Right now BlogArtRepository overrides onAnnotationChanged(ServiceKey) and returns listOf(ServiceKey.blogart) from getAnnotationFilter. Its handler reloads items through ServiceRegistry.dbClient.findByType(getType()) and then emits DataChangeEvents.dataChanged. BaseViewModel is moving to event.EventType for both members. Once it does, this override stops matching the parent signature and the @Override fails to compile. The fix here is to take EventType, filter on EventType.blogart, and import event.EventType in place of app.registry.ServiceKey. I'm not adding an adapter that maps ServiceKey to EventType, because that would keep two parallel key types alive.

The reload logic and the dataChanged emission stay exactly as they are. The same swap has to happen in DeviceListRepository, BookShelfFragment, SearchHistoryData and NoteListViewModel. Any other subclass or dispatcher that still references ServiceKey needs a look. A test should check that getAnnotationFilter returns exactly [blogart] and that a blogart event refreshes items.